The notification code in the polling service is harder to read than it needs to be. Values are stored in one-use locals and then passed straight on. A bare literal 1 goes to the parent's onStartCommand with no hint of what it means. The push token is held in a variable named `s`, and the handler's constructor parameter has an odd name. I want the service tidied so a reader can follow what each value is and where it goes. This is a readability cleanup only: start behaviour, notification content, the tap action and the push request must all stay exactly the same.

Right now onStartCommand parses the "jpushMsgJson" extra into a local JSONObject and passes it to pushNotifi. It then returns super.onStartCommand(intent, 1, startId). initNotifiManager copies R.drawable.logo into a local `icon` just to assign it to mNotification.icon. The content intent is built into a local PendingIntent and then assigned. None of these temporaries is read again, so they add lines without adding meaning. The literal 1 is the worst of them, because nothing says which flag it stands for.

The literal matches Service.START_FLAG_REDELIVERY, which is 1, so I use that constant. Passing the constant keeps the exact argument value and makes no change to what the parent call returns. Whether the incoming flags ought to be forwarded is a separate question that could affect behaviour, and it does not belong in a readability pass. The other temporaries I inline. JSONException can still only come from the JSONObject constructor, which stays inside the same try block, so error handling is unchanged. The PendingIntent is still created with FLAG_UPDATE_CURRENT, which the existing comment says the "menuid" extra depends on.

In getPush, `s` holds the user token when one is stored and otherwise falls back to the field `token`. I rename it to pushToken to reflect that choice. It is captured by the anonymous HashMap initializer, so it has to stay final, and the put("token", ...) call must use the new name. In MyHandler, the constructor parameter mrPollingService becomes pollingService. It is only used to build the WeakReference, so no other code is affected.

Since no behaviour changes, there is nothing new for a test to pin down. At most, a check could confirm three things. A valid JSON extra still leads to exactly one notify call with the logo icon and the "新消息" ticker text. Malformed JSON is swallowed without crashing. The request URL still carries the user token when present, and the fallback token otherwise.